Weighted contact number flat files are written with the JVM's default locale. On a machine whose locale uses a comma as the decimal separator, values come out like "1,500", and reading the file back fails because the parser only accepts a dot. Files should be written the same way everywhere so they always read back correctly.

The writer in this data source builds each line with String.format and no explicit locale. One call writes the residue prefix (name, chain id, number and insertion code). The other, in toString, writes each value with "%10.3f". The existing comment already says the problem: the JVM default locale decides the decimal separator, but parseDouble in read() only accepts '.'. Under a comma-decimal locale the files do not round-trip. The integer field in the prefix could probably also pick up locale-specific digits or grouping, so both format calls need fixing, not just the float one.

Rather than hardcoding Locale.US or Locale.ROOT at each call site, I pass Utils.getLocale(). That is probably the project's shared formatting locale, and I still need to confirm that it yields a '.' separator. I also update the comment to describe the new behaviour. A test should set the default locale to something like German, write a record with value 1.5, check that the line reads "ALA A      12B      1.500 ", and check that read() parses it back to the same value.